The batch tasks in ActivityIdsTask build their "IN (...)" SQL by calling a placeholder helper on WidgetComposables. That is a widget UI helper class, so the database layer depends on UI code just to build query strings. This coupling is wrong. It should not be necessary to pull in widget UI code to reset restore flags or to delete way, HRM or speed points. The SQL text must stay the same: one "?" per id, with binding from index 1 to the list size. The DAOs that build "IN (...)" lists the same way should drop this dependency too.

Today ActivityIdsTask builds four statements. One is an UPDATE on Activity that clears isWayPointsRestored, isHrmRestored and isSpeedRestored. The other three are DELETEs on WayPoints, HrmPoints and SpeedPoints, keyed by activityId. Each starts from a prefix made with ComposeHelpers.newBuilder and then calls WidgetComposables.appendPlaceholders with the list size. It closes with ")" and compiles the statement, then binds from index 1 to list.size(). The only reason this file imports app.alarm.ui.WidgetComposables is that placeholder call. A Room-backed task should not reach into a widget UI package for that.

Room already ships StringUtil.appendPlaceholders in androidx.room.util, and it does the same job: it appends comma-separated "?" markers for a given count. I plan to switch to that, not write a local loop. Generated DAOs normally use exactly this helper, so a reader will recognise it, and the SQL text should come out the same. I keep ComposeHelpers.newBuilder for the prefix because it is only a builder factory, and changing it is outside this task. Once the calls are replaced, the WidgetComposables import becomes unused and I drop it.

The bind loop is unchanged, so the count of "?" must still equal list.size(). The edge case is an empty list. It would produce "IN ()", which SQLite may reject. That behaviour is the same as before as long as the new helper appends nothing for zero, and I should confirm that it does. The same swap belongs in BroadcastDao and StepsChangeDao2, which use the helper on key sets. BroadcastDao still imports WidgetComposables after the swap, so I need to check whether anything else in that file still uses it. WidgetComposables itself keeps other members, such as mutableStateOf used by NbaWidgetViewModel. Whether appendPlaceholders on it can be removed afterwards needs a search for remaining callers.

A test should run each kind against an in-memory database with, say, three ids. For the reset kind, it should check that the flags are cleared only on the listed Activity rows. For the delete kinds, it should check that only the matching point rows are removed. Another check should assert that the generated SQL has exactly list.size() placeholders, so a miscount causes a failure and not a bind error.